The report module's `getThemeColor()` calls itself with no exit condition. Any code that asks it for the theme color recurses until the stack overflows and the app crashes. The method should return the app's configured theme color so report screens can use it.

In `QNReportModule`, `getThemeColor()` does nothing but return `getThemeColor()`. That is unconditional self-recursion, so the first call ends in a StackOverflowError instead of a color. The likely intent was to hand the request on to whatever object holds the app-wide theme. The application object is the natural owner of that setting. I'll call `BaseApplication.getInstance().getThemeColor()` and add the import for `com.torravel.health.base.BaseApplication`.

I still need to confirm that `BaseApplication` really exposes a static `getInstance()` and an int-returning `getThemeColor()`. That method is not implemented by delegating back into this module, or the loop would come back. I'm choosing the application singleton over the React context because the module already reaches for app-level singletons like `PrefsManager`. A test should call the method and check that it returns the application's color without throwing. It should also cover the case where `getInstance()` is called before the application is initialized.